The navigation helpers in this file no longer build against the current project. They call names that the route constants, the feature-usage state, the web config, the JSON utility and the launch counter no longer expose. They also reference the result activities directly as classes. Java code cannot reach the helpers as ordinary static calls, only through a generated file-level class. I want the same screens opened with the same extras and flags, the file compiling against today's APIs, and the commonly used helpers callable from Java as plain static methods on one named holder.

Right now these are top-level Kotlin functions. Each result opener builds an Intent from AppRuntime.context and a concrete activity class: CropResultActivity, ResultActivity, TextRecordResultActivity or TextTransResultActivity. It then adds resultId or the featureData and imagePath extras, adds tabType only when it is non-empty, and starts the activity. openStatisticsPage builds a JsonObject from the first launch time, the feature-usage value and the launch count, plus the optional keys. It wraps that JSON in a WebConfig with the title bar hidden and hands it to openH5Page. openH5Page does nothing when ServiceProvider has no H5 service. openSubFeatures serialises the FeaturesInfoEntity into the "features" URL parameter.

The build failure comes from names that no longer match what the surrounding code offers. The related code now uses RouteConst.getVipUrl(), FuncState.getFuncUsed() and JsonUtils2.toJson(). It reads LaunchCounter.firstLaunchTime and LaunchCounter.launchCount by qualified name, and the WebConfig parameter I need is extras rather than data. The bare firstLaunchTime and launchCount references only worked while something was imported or in scope, so I am qualifying them through LaunchCounter. That keeps the source explicit. The direct imports of the four result activities tie this file to those classes at compile time. Building each Intent with setClassName and the fully qualified activity name removes that dependency, probably because it gets in the way of how the project is split. Every extra and flag stays the same. This includes the CLEAR_TOP with SINGLE_TOP handling in openCropResultWithFeature, which I am not touching.

For Java access I am wrapping the whole file in a single object, ActivityNavigator. Java call sites need a stable, readable name, and that matters more than keeping file-level functions. I considered adding a JvmName annotation to the file instead. That would give Java a name, but it would leave the Kotlin callers and the Java callers using different conventions. It would also not match the other pieces of this refactor, which are moving loose functions into objects in the same way. Only the entry points Java actually calls get @JvmStatic: openCropResultWithFeature, openStatisticsPage, openH5Page and openSubFeatures. The rest stay instance members of the object.

A few edge cases need care. openStatisticsPage has default arguments. Without JvmOverloads, Java callers must pass all three values, using null for "absent". The function already treats null and empty the same, so the JSON result does not change. Switching to class-name strings trades a compile error for a runtime ActivityNotFoundException if a name is mistyped or an activity is moved. The four strings must match the manifest entries exactly. The closing brace of the object also has to come after startWithNewTask so that every function ends up inside it.

Other code has to follow. Any Kotlin caller that imported these as top-level functions now needs ActivityNavigator in the call or in the import. Java callers that used the generated file class need to switch to the object. I still need to search the whole project for both patterns.

A test should check that each opener produces an Intent whose component class name is exactly the expected activity, with resultId or featureData and imagePath set. It should check that tabType is present only when non-empty. For openStatisticsPage it should check that the JSON handed to the H5 service has activeTime, notUsed and launchCount, that it includes the optional keys only when they are non-empty, and that showTitleBar is false.